The reservation-list adapters inflate their date rows through a shared floor-item binding with generic views. This forces the second room adapter to cast its views to text and list types, and to take a RecyclerView as the parent in onCreateViewHolder. Each date row should use its own reservation-row binding with properly typed, meaningfully named views, so the adapters read plainly and compile against the standard adapter signature.

Right now RoomReservationListAdapter2 gets its row from FloorItemBinding.inflateReservations(inflater, parent). It reads firstView and casts it to AppCompatTextView to set the date, and it casts secondView to RecyclerView to host the nested adapter. Its onCreateViewHolder also takes parent as a RecyclerView, which is not the ViewGroup parameter the standard adapter declares. The casts only work because the generic binding loses the real view types. I'm switching to the generated ItemReservationsBinding, which exposes tvDate and rvItemReservation already typed. That removes the casts and lets parent go back to android.view.ViewGroup. I inflate with ItemReservationsBinding.inflate(inflater, parent, false), so RecyclerView still attaches the row itself.

The same swap is needed in RoomReservationListAdapter, which has the same firstView and secondView usage. DeskReservationListAdapter already reads tvDate but uses rvReservations, so it has to move to rvItemReservation. The reservations layout probably needs those ids, and that still needs a look. Rebuilding the inner adapter on every bind stays as it is, so recycled rows still drop the previous date's reservations. A test should check that a bound row shows the item's date in tvDate and attaches a fresh nested adapter to rvItemReservation. It should also check that a recycled holder shows the new date's list.